Calling stopScanning right after a scan has been started does not reliably stop it. The start task queued on the scanning executor can still run after the stop, so scanning resumes. The scan should stay stopped. A helper path also crashes when no completion callback is supplied.

Right now stopScanning calls BleManager's stopScanBle on the calling thread first. After that it calls shutdown on mSingleThreadExecutor. The existing comments already admit the problem: shutdown only refuses new work, so a start task that was submitted but has not run yet still runs. It can then start a scan after the stop has already gone through. I'll switch to shutdownNow, which drops queued tasks that have not started. I'll also move stopScanBle after the executor teardown, so anything a dropped task would have done is already ruled out. The one case left is a start task that is already running when shutdownNow is called, which interrupts it. Calling stopScanBle afterwards probably covers a scan it had already begun, but the start path still needs a look for how it responds to the interrupt.

There is a separate problem in a path earlier in the file. It calls completeCallback.run() without checking for null, so a caller that passes no callback gets a NullPointerException. I'll add a null check there. For tests, I'd submit a start and then call stopScanning right away, and assert that no scan is active afterwards and that mIsScanning is false. I'd also exercise that path with a null completeCallback and check that it returns without throwing.